The attendance tile should offer the Gate/Class choice only to the school identified as XYZGGSMT. Today that check compares against the school's display first name, not its identifier, so the wrong schools can get or miss the choice. Key it to the school's code instead.

In DashBoardClickListener the attendance branch compares User.getCurrentUser().school.firstName, ignoring case, against the literal "XYZGGSMT". A match opens a bottom sheet inflated from homework_choice_dialog. Any other school goes straight to AttendanceActivity. "XYZGGSMT" reads like a school code rather than a human first name, so keying on firstName is probably the bug. The same mix-up shows up in other places that switch on literals such as "MSS" and "NMSNEW" and in the quiz s_key, and those are being moved to schoolCode too.

I'll compare schoolCode instead, still with equalsIgnoreCase and the same literal. I'm not adding a second fallback check on firstName, because that would keep the ambiguity. The code already assumes getCurrentUser() and its school are non-null. schoolCode also has to be non-null, or the call throws, and I still need to check where it gets set. A test should pin down three cases: the sheet appears when schoolCode matches in any letter case, it does not appear when only firstName matches, and AttendanceActivity opens directly otherwise.